The network-calling view models import RxJava and OkHttp types under short, meaningless aliases such as b_2 and a_2. Signatures like getAllRewardVoucherDetails(id: Int): b_2 hide what is actually returned. Readers and callers should see the real type names so the code is readable and maintainable.

In RewardVoucherDetailViewModel, Disposable is imported as b_2, so getAllRewardVoucherDetails appears to return a b_2. The same kind of alias shows up in the sibling view models and in RewardDataSource. There it is worse, because the same alias stands for different types in different files: b_2 is Completable in RewardDataSource but Disposable elsewhere, and a_2 is sometimes AndroidSchedulers and sometimes CompositeDisposable. An alias tells the reader nothing, and its meaning shifts from file to file. The fix is to import each type under its own name and use that name in the signatures. I prefer this to keeping the aliases and adding comments, because plain names cost nothing and explain themselves.

Import aliases exist only at compile time. Callers still receive a Disposable, so nothing changes for them, and the subscribe chain on Schedulers.io() and AndroidSchedulers.mainThread() stays as it is. Every file using these aliases has to change together, including comments that mention b_2, such as the ownership note in RewardViewModel. Some affected files are probably not in this set, so I still need to search for leftover alias references. No behavioural test applies here. It is enough that the module compiles and that the existing view model tests still pass.